Tests that tap a posted notification each carry their own copy of the same steps: taking the notification's saved intent and opening it through IntentSkipActivity. NotificationTest and SettingsJobsTest both have a private `tapped` helper. The shared test helpers should offer tapping a notification the way a person taps it in the shade, so the copies can go.

AppRun already has `tap` for a view and for a view id on an Activity, and `open` for starting an activity with an intent. Each notification test works out for itself that tapping means reading `shadowOf(n.contentIntent).getSavedIntent()` and passing it to `open(IntentSkipActivity.class, ...)`. NotificationTest also folds `started(cls)` into its `tapped`. SettingsJobsTest's version additionally clears the manager and fires the server event. I plan to add `tap(Notification)` as another overload beside the view taps. It only opens the saved intent through IntentSkipActivity and returns nothing, so each test calls `started(cls)` itself when it wants the launched screen. That keeps tap and assertion separate, the same as the view taps.

NotificationTest then calls `tap(chat)` followed by `started(...)`. Its own `tapped` and the IntentSkipActivity import go away. SettingsJobsTest's notice/reminder/news test is probably better placed in NotificationTest, which already sets up the server and service. So I drop it from SettingsJobsTest along with its helper and imports, and re-cover those cases there. The tests should still check that each kind of notification opens its screen with the right extras.